The calendar view renderer holds several local variables that are assigned and never read. In the month-view tap and index code there is a day-strip height copied into `tempheight`. In the year-view grid setup there are two `Configuration` objects fetched beside the orientation checks. In the current-month date styling, two "dd" strings are formatted from today and from the selected date. They trigger unused-variable warnings and make readers look for logic that does not exist. They also cost a `SimpleDateFormat` allocation per cell on each pass. I want them gone with no change in behaviour.

In the month-view hit-testing, both the tap handler and `getCalendarIndex`, `cellHeight` comes from `controlHeight` minus the header height and the day-name strip, divided by `rowCount`. Each row's start and end are then built from `i * cellHeight` and `(i + 1) * cellHeight` plus `getMonthViewSettings().getDayHeight()`, which is called inline each time. The local `tempheight` holds the same day height, but nothing reads it in the code I'm looking at. Its name suggests it was once meant to be used, but I shouldn't guess at intent.

In the year-view grid, `orientation` drives the 4×3 versus 3×4 split. `configuration` and `configurationMonth` are fetched from the same resources right beside it and never used. In the current-month branch of the date styling, `s11` and `s22` format today and `mSelectedDate` as day-of-month strings. The comparison that follows uses `Calendar` fields directly, so those strings are dead. They still cost up to two `SimpleDateFormat` constructions per visible cell that reaches that branch. Before deleting them I'll search the rest of the method for later reads of `s11`, `s22`, `tempheight` or the configuration locals, because the excerpt doesn't cover every line.

I could put `tempheight` to use by swapping the repeated `getDayHeight()` calls for it. That is a refactor, though, and it touches the arithmetic in hit-testing. Plain deletion of assignments that are never read cannot change results. Neither could the refactor, as long as the getter has no side effects, but I'd rather not widen the scope. The same goes for the orientation lookups, which could be merged into `configuration.orientation`: I leave them as they are.

On side effects: `getDayHeight()` and `getConfiguration()` are getters, and the work in `s22` only runs when `mSelectedDate` is non-null. The null guard belongs only to that dead assignment, so removing both together is consistent. `Configuration` is still referenced for the orientation constants, so its import stays. `SimpleDateFormat` may still be used elsewhere in the file. If no other use remains, the import would become unused and should go too. I'll check for that.

No behaviour should change, so tests should pin down that things stay the same. Tapping cells in each row should map to the same index, with rows starting below the day strip. The year view should still lay out 3 columns by 4 rows in portrait and 4 by 3 in landscape. Today's date and the selected date in the current month should keep their styling. I'd also confirm the build shows no new warnings and no remaining unused-variable warnings at these spots.